On the home screen, product paging sometimes stops for good. If a page request fails, or the response cannot be parsed, the bottom-of-scroll load never fires again until the screen is rebuilt. A page whose product list comes back missing can also crash the response handling. Every request also sets up a fresh network queue, which wastes resources while paging and can hold on to the screen's context. Paging should recover after any failed or malformed page. A page with no products should be handled without crashing. Network setup should be reused across calls.

Right now both request paths in HomeRequest call Volley.newRequestQueue(context) inside the method. That creates a new RequestQueue, with its own dispatcher threads and cache, on every page fetch. It also ties the queue to whatever context was passed in, which is likely an Activity. In the paging path, loading only clears when a non-empty page arrives. The comment next to getBoolean admits that if "Boolean" is missing, the JSONException catch swallows it and loading stays true. onErrorResponse also only dismisses the dialog, logs the error and shows a message. So once a request errors or parses badly, the scroll listener probably sees loading as still set and never fetches again.

For the queue, I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so a static field doesn't pin an Activity. I considered a separate singleton helper class, but a lazy static field inside this class is the smallest change that covers both call sites. Both sites need the same null check. Whether other classes still build their own queues needs a separate look.

For loading, I'll clear it after the try/catch in the success listener, so it resets on every outcome there. That covers a parse failure and a non-200 status too. I'll also clear it in onErrorResponse. The existing non-empty branch already clears it, so the reset after the catch is redundant on that path but harmless. On an empty page hasdatacomplete is still set, so paging still stops there even though loading now resets. I'll also guard getProducts() against null before calling size(), since a missing "products" field in the Gson result would otherwise throw a NullPointerException. That exception isn't a JSONException, so the catch wouldn't handle it. With the guard, a null list takes the same branch as an empty list. I'll update the getBoolean comment so it no longer says loading stays true.

Tests should cover four things. Loading is false after an error response, after malformed JSON, and after a non-200 status. A response with null products doesn't crash and behaves like an empty page. Two successive requests reuse the same RequestQueue instance.